The vertical timetable's cell drawer for time records is written against types and methods with unclear short names (i7.c_2, e7.b_2, c7.a_2, d7.c_2, t6.b_2.a, config.r(), cellInfo.a). No one can tell from reading it which table library contract it fulfils, and it does not line up with the SmartTable library the timetable fragment already uses. I want the record cells to plug into SmartTable's standard cell draw-format contract under its real public names, with no change in what users see. Every column should stay 100dp wide, row heights should follow record durations, and blocks should draw as they do today.

Right now RecordTableAdapter implements an interface named i7.c_2 through three methods called a, b and c. Reading the bodies tells me what they do. `a` returns a fixed 100dp width and ignores both the column and the config. `b` hands off to drawRecordBlock. `c` returns getRecordHeight(records, position). The config is a c7.a_2, and its r() returns the Paint. The cell info is a d7.c_2, and its field `a` holds the TimeRecordBean. Those are the width, draw and height callbacks of SmartTable's IDrawFormat, taking a Column, a TableConfig and a CellInfo. The fragment already imports com.bin.david.form.core.SmartTable, so the adapter should speak that API by name.

I'll make the adapter implement IDrawFormat<TimeRecordBean> and rename the three overrides to measureWidth, draw and measureHeight. drawRecordBlock will take a TableConfig and a CellInfo, read the paint through getPaint() and the record through cellInfo.data. For the dp conversion I'll use ScreenUtils.dp2px from the guide library, because RowNameFormat is moving to that helper for its own padding. DensityUtils from the table library is another option, since the fragment imports it. I'll keep one helper across the formats, though it's worth checking that both give the same rounding. Nothing else in the bodies changes. The height lookup still depends on row order matching the flat records list, and the tableBottom tracking still skips records with id -2.

This has to land together with the sibling formats and the fragment. CategoryColumnFormat should become an ITitleDrawFormat, RowNameFormat an ISequenceFormat, and the fragment's table field an ArrayTableData<TimeRecordBean>. Otherwise the overrides won't match what SmartTable calls. Whatever registers this adapter on the columns probably needs a look too, so that it passes it as an IDrawFormat.

A test should pin down three things. measureWidth returns dp2px(context, 100) for any column index. measureHeight returns getRecordHeight(records, position) for a given position. draw fills with the config's paint set to FILL and reads the record from cellInfo.data. It should also check that an id -2 record leaves the fragment's tableBottom untouched while other records only ever raise it.